The `writeTo` methods of the Jce request structs copy each nullable field into a local variable with the same name as the field before null-checking and writing it. That shadowing makes these serializers longer and harder to read and compare. They should read the fields directly, with the same wire output, tags and null-skipping rules.

In `GetShowRoomRecommendReq.writeTo`, every object field (`baseParam`, `language`, `pageContext`, `region`) is first copied into a local with the same name and type. That local is null-checked and written at its tag: 0, 4, 6 and 8. The primitives `anchorId`, `lcid`, `num`, `enterSource` and `page` are written unconditionally at tags 1, 2, 3, 5 and 7. The local copies add nothing. They make the field name mean two different things within a few lines and add noise across many near-identical request classes.

I'll drop the locals and use `this.field` in both the null check and the write call. I'm keeping the `(JceStruct)` cast on `baseParam` and the existing tag numbers and order, so the bytes produced stay the same. A local copy would only matter if another thread could set the field to null between the check and the write. These request objects are probably built and serialized on one thread, but I haven't confirmed that. The same cleanup applies to the sibling request classes. A round-trip test should pin down that null fields leave their tags out and that non-null fields are written at unchanged tags.